Address suggestion rows in the address search list don't work properly. The suggested address text may not appear, tapping a row may not report the selection, and the suggestion icon may not load. The adapter also no longer matches the current shape of the row binding, the page config and the listener. Each row should show its suggested address and icon. Tapping it should hand the caller the row's place id and address text, then close the keyboard.

Today the view holder is built from a SearchBarBinding created with the container, icon and text views plus a trailing 15, whose meaning is unclear. The bind code then relies on binding.label, binding.searchField and binding.list being those same views. Nothing in this adapter assigns them, so they probably stay unset or point elsewhere. That would leave the address text, the click handler and the icon target without the right views. I plan to assign label to the container, searchField to the text and list to the icon right after constructing the binding. Those fields are probably declared as plain views, so I'll cast searchField to TextView when setting text and list to ImageView when passing it to the image loader. The click currently calls listener?.callback(AddressMapInvoker.ADDRESS_ID, item, placeId). The caller now probably expects a function taking the place id and the address string, so I'll call listener?.invoke(placeId, item.suggestedAddress). The icon path getter also becomes a property read on AddressMapPage.

Some behaviour should stay as it is. The place id is still captured at bind time, so a click reports what that row displayed. The row is still shown only when the address is non-blank. A missing or empty configured icon still falls back to the bundled default, and then to an empty string. Callers of this adapter need checking to confirm they now pass a function of that shape. A test should bind a row and check that the text shows. It should also check that a click delivers exactly the bound place id and suggested address, and that the icon load targets the row's icon view.